Several screens that send network requests copy their request-queue field into a local variable just before posting, and they enqueue through that alias. The aliases are redundant and make it look as if a separate queue is in use. Requests should be added directly to the shared field in ChargeEtisalatMard and its sibling screens. Queue selection, timeouts and retry behaviour must stay exactly as they are.

In ChargeEtisalatMard, both request methods first make sure requestQueue is non-null by creating it with Volley.newRequestQueue(this). Each then assigns it to a local named newRequest and adds the JsonObjectRequest through that local. The alias points to the same object, so it adds nothing. Worse, it suggests a distinct queue when there is only the one field. The same pattern appears elsewhere under names like rq, queue and requestQueue. Where a local named requestQueue shadows the field of the same name, that shadowing is the most confusing case.

I'll delete each alias and call add on the field directly, for example requestQueue.add, agentQueue.add, creditQueue.add and reprintQueue.add. Each call goes to the field the alias pointed at. Timeouts stay as set: 20000 ms and 120000 ms here, each with a retry count of -1 so a payment is never resent. I'm leaving alone where the queues are created and any null checks. In frg_donation_egypt I'll also drop a stray double semicolon. Behaviour is unchanged, so no new test is needed. A compile check, plus one inquiry and one payment per screen to confirm requests still go out once, is enough.